The firmware update screen's activity handles its fragments through calls like g().a(...), g().a().b(...).b() and a four-argument a(...) on a transaction. Nobody can tell from reading them what they do: which lookup fills the firmware container, whether a transaction adds or replaces, or when it is committed. Related fragments in the firmware and room-EQ screens are being moved to the normal support-library fragment API names. This activity should read the same way, with no change in behaviour: same container, same animations, same first-creation guard, same back-press and error handling.

The activity manages one fragment container, Ids.single_fragment_container, through unclear single-letter calls. I read them this way. g() returns the fragment manager, and a(id) on it finds the fragment currently in that container. g().a() begins a transaction. The four-resource-argument a(...) sets the custom slide animations, b(id, fragment) replaces the container's contents, and the trailing b() commits. The sibling fragments being converted at the same time confirm this pattern. There, g(args) becomes setArguments, a(inflater, ...) becomes onCreateView, k() becomes getArguments, and o() becomes getActivity. The j and b_2 types become Fragment and AlertDialog.

I want the activity spelled in the same terms. That means getSupportFragmentManager(), findFragmentById, beginTransaction, setCustomAnimations, replace and commit. The other option is a small private helper that hides the lookup. That would still bury the meaning one level down. Since the lookup appears in three places, I would rather each site be readable on its own. I am keeping commit() rather than switching to commitAllowingStateLoss or commitNow. Changing the commit semantics would alter behaviour, and this work should be a pure rename.

Every call site has to keep its logic exactly. The driver-closed callback only shows FirmwareFragment when the container does not already hold one. The discoverer error handler only swallows codes 400 and 200 while a started FirmwareFragment is present. Back press still calls updateDeviceMac() before the started check, so the forced address is dropped even when back is swallowed. onCreate still adds the initial fragment only when savedInstanceState is null. showFirmwareFragment keeps the four animations in the same order: enter, exit, pop-enter, pop-exit. It also still replaces rather than adds, so the back-stack and overlay behaviour stays as it is.

I still need to check that BaseActivity extends the support-library activity, so that getSupportFragmentManager resolves. No other code should rely on the old method names here. A test should pin down a few things. A closed driver with no failure shows FirmwareFragment exactly once. Back press is ignored after the update starts. Errors 400 and 200 are suppressed only in that started state. Recreation with saved state does not add a second fragment.